TeamListAdapter registers its team delegate through cryptic single-letter members (`this.d.b(...)`). That is hard to read and hard to keep in line with the adapter-delegates library API. The registration should use the library's descriptive delegate-manager call, and team rows should render exactly as they do now.

The TeamListAdapter constructor passes an ItemCallback to AsyncListDifferDelegationAdapter. It then hands a single DslViewBindingListAdapterDelegate to `this.d.b(...)`. That delegate is built from TeamBindingInflater, TeamItemPredicate, a TeamDelegateBinder wrapping the click callback, and TeamViewHolderCreator. The call is opaque. `d` is probably the adapter's delegates manager and `b` its add-delegate method, but nothing in the names says so. I want the call to read as `delegatesManager.addDelegate(...)` with the same delegate instance, so behaviour is unchanged.

This only works if the base class really exposes a `delegatesManager` field with an `addDelegate` method. The parallel cleanups, like TeamItemPredicate moving to `Intrinsics.checkNotNullParameter` and a typed `Lambda<Boolean>`, suggest the project is moving to the real library and Kotlin stdlib names. I still need to check the supporting classes compile against them. A test should build the adapter, submit a list containing a Team, and check that one view type is produced and that the click callback fires on bind.